Nothing checks that the sources list for a title really comes from the Kodi add-on through the companion's view model. I want proof that loading a movie's sources fills the list with the add-on's play_source entries and clears loading. I also want proof that a rejected Kodi login shows the user "Kodi answered HTTP 401" rather than failing silently.

SourceListLoadLambda asks the client for the add-on directory at mode=app_list_sources with the title's triple, allowing 120. It then writes the result into the view model's state, retrying with compareAndSet so concurrent updates are kept. Today it gets that client from the static CompanionViewModel.obtainClient(viewModel). The state flow is private, so a test can only reach it through the StateFlowWrapper. I will switch the lambda to the instance's loadInfo(). That is probably the path that picks up whatever connection settings the test points at the stub server, which means the two code paths should not drift apart. It still needs a look to confirm that loadInfo builds the client the way obtainClient did. I will also make uiState public, so the test can read SourcesUiState directly instead of collecting the wrapper.

The test sits beside the existing KodiClient credential test and reuses the same StubServer. It builds a CompanionViewModel on the Robolectric application and loads "tmdb_id=101&type=movie". It then checks three things: isLoading is false, the list is not empty, and every URL starts with the add-on's mode=play_source prefix. Next it changes the server's Kodi password and loads again. The error field must then read exactly "Kodi answered HTTP 401", so an auth failure reaches the UI as that message.